The clear-data dialog's redirect switch does not work in the built app. Toggling it should update the switch's on-screen state and pass the new value to its callback. The switch should also show the change even when that callback fails.

Right now the case 11 branch lives only in the pending copy of SwitchLambda, next to the other cases below 28 that are not built yet. The built SwitchLambda handles only 28 and the default, which is a subscription's switch. So a SwitchLambda created with caseIndex 11 for the redirect switch probably drops into that default branch. The class comment warns that a mismatched caseIndex and capture types fail with ClassCastException only when the callback first runs, so the dialog would likely open fine and then break on the first toggle.

I'm moving the case 11 branch as it is into the built apply2 and deleting it from the pending file, so only one copy exists. I'm not writing a new callback class, because that would split up the single-Function1 pattern. The branch casts firstCapture to AdBlockCallback and secondCapture to MutableState. It sets the state before calling the callback, so the switch shows the new value even if the callback throws. The class comment needs updating to list case 11 as built. Where the dialog constructs the lambda still needs a look, to confirm the captures are passed in that order. A test should toggle both ways and check that the state and the callback both receive the value, that the result is Unit, and that the state is still updated when the callback throws.